The level-1 drag test in GameActivityTest is unreliable. It only picks a car when that car is the one nearest the exit, is running in the band between x -60 and 260, and needs to change lane. Often the front car is already in its right lane, so no car ever qualifies and the test times out. The test should work with any car that needs a lane change. It should still prove that dragging the car to its destination lane makes its exit add exactly 30 times the score multiplier, without counting points that other cars earn.

Right now the test waits up to 30 seconds for a car that is `leader()`, which means the car with the smallest x that has not left the road. That car must also be running, sit between -60 and 260, and have `destRoad` different from `roadIndex`. The test reads the score and the points before it drags, then waits for the car to settle in its lane and for the score to change, and expects an increase of exactly `30 * scoreMultip`. Requiring the leader is what makes it fragile. The front car may already be in the right lane, or it may leave the band before a car behind it becomes the leader and qualifies. In both cases the wait runs out. Requiring the leader was only a way to make sure the next score belongs to our car.

I want to get the same guarantee another way. I will take any car that qualifies, with a shorter 20-second wait. Before dragging it, I note the other cars that are further left than it and still on the road. In level 1 every car drives left, so those cars exit first. After the drag I wait for the car to reach its destination lane. Then I wait until each noted car has either left the road or ended up to the right of our car. Only after that do I read the score and the multiplier. Reading them late matters because cars ahead that sit in the wrong lane could change the score on their own terms, and I don't want those points in the baseline.

One edge case remains. A car that spawns ahead later is not in the list. Since all cars move left, that should not happen, but I should probably check how cars are spawned. The test should still check two things: the car ends up running in `destRoad`, and the first score change after the cars ahead are gone equals exactly the single exit value.